The password visibility toggle handlers in the forgot-password, login and registration screens use a local named `etable`. It reads like a typo and makes the code harder to scan. It should carry a clear name that matches its type, and the same name should be used on every screen.

In ForgetPassActivity's toggle click handler, each branch changes the input type of passwordEdit. One branch sets the visible-password variation and the other sets the masked one. Each then grabs the Editable into a local called `etable` and calls Selection.setSelection with its length, which puts the caret back at the end. The behavior is fine. The name is the only problem: it looks like a misspelling of "editable", and the same block is copied into LoginActivity and RegisteredActivity.

I'll rename the local to `editable` in both branches and leave the input types, the drawable swaps and the passwordHidden flag untouched. I'm not pulling the repeated get-text-and-select pair into a shared helper, because that changes structure in three activities for a naming cleanup. The locals are scoped to each branch, so the rename can't collide with anything. I'll apply the same rename in the login and registration handlers so all three stay consistent. No test is needed, since the caret-to-end behavior is unchanged. A compile check is enough.